The shared analytics event interface is still called `AnalyticsEvent2`. The name is unclear and reads like a leftover, which confuses every module that declares events. Rename it to `AnalyticsEvents` everywhere, with no change to any event name that analytics receives.

In `WatchlistDetailsFragment`, the fragment imports `AnalyticsEvent2`. It wraps `navArgs.source` with `AnalyticsEvent2(it)`, falls back to `AnalyticsEvent2.NONE` when the source is missing, and passes the result to `track` for the details screen. Many enums and objects across modules also implement `AnalyticsEvent2` by overriding `eventValue`. I want a clean rename to `AnalyticsEvents` in every one of them. I could keep a typealias with the old name for a while, but every implementor lives in this project, so an alias would only keep the confusing name around.

The call `AnalyticsEvent2(it)` is probably a factory function or a companion `invoke`, and `NONE` is a member reachable through the type name. Both have to move with the rename, or this fragment stops compiling. Other files I haven't checked may use the same factory, so I'll search for any remaining `AnalyticsEvent2` reference. The `eventValue` strings stay the same, so tracked event names should not change. A test should confirm that a null source still tracks NONE, that a given source is wrapped as before, and that existing `eventValue` strings are unchanged.